In the consultation chat list, text and image messages can show a voice-message layout that doesn't belong to them. This happens when a reused row previously showed a voice message. Separately, tapping a PDF attachment row crashes the app when the message has no attachment entries. Each message type should show only its own content, and tapping an empty PDF row should do nothing instead of crashing.

The adapter reuses holders across message types. The text branch hides the image views and the PDF layout, and the image branch hides the text and PDF views, but neither hides the voice layout. A recycled row that last held a voice message therefore keeps the voice bubble visible under a text or image message. The fix is to hide `getVoiceLayout()` in both branches, the same way the PDF layout is already hidden. The voice branch itself probably needs a look to confirm it hides the PDF layout too.

In the click handler, the `ll_pdf_left` and `ll_pdf_right` cases call `msg.attaList.get(0)` with no check. The existing comment just assumes the list is present and non-empty. A null or empty `attaList` throws. I'll break out of the switch early in that case so the tap is ignored, and keep the comment describing the new behaviour.

Tests should cover:
- recycling a voice row into a text row and into an image row, checking that the voice layout is gone;
- PDF taps with a null `attaList` and with an empty `attaList`, checking there is no crash and no activity starts.